The click listener for the grid uses meaningless parameter names (adapterview, i, l) and a redundant cast through Adapter. That makes the handler hard to read. The code should match the clearer naming being applied across the listeners and adapter, with no change in behaviour.

Right now onItemClick receives AdapterView adapterview, View view, int i, long l. It fetches the ImageInfo by casting adapterview.getAdapter() to Adapter and calling getItem(i). It then checks whether "com.android.vending" is installed, and if so it opens adInfo.googleUrl through a VIEW intent. The cast to Adapter does nothing useful, because getAdapter() on an AdapterView already returns something getItem can be called on. The names i and l hide that these are the position and the row id. The same cleanup is going on in GridAdapter.getView, ImageLoadListener and ImageProgressListener, so this listener should follow the Android naming of parent, view, position and id.

I'll rename the parameters and drop the intermediate cast. That leaves the Adapter import unused, so it goes too. The ImageInfo cast stays. Nothing else in the method depends on the old names, so the Play Store branch and the toast path stay as they are. A test only needs to confirm that clicking a cell still resolves the item at that position and launches the same intent.